The scene renderer passes raw integers to several GL calls: 16640 and 16384 to the clear call, and 519 to the depth-function call. Only comments explain what they mean, and those comments can drift or go missing. Readers have to decode bitmasks by hand. These calls should read as the GL flags they stand for, with rendering behaviour unchanged, so the code is easier to review and maintain.

Right now three call sites in SceneRenderer use bare numbers. The framebuffer clear and the helper that builds and clears a new Framebuffer both pass 16640 or 16384 to GlFacade.clear, depending on whether a depth buffer is used. The depth-test setup before the "DIF"/"Geometry" profiling samples passes 519 to GlFacade.depthFunc. 16384 is GL_COLOR_BUFFER_BIT, 16640 is that bit ORed with GL_DEPTH_BUFFER_BIT, and 519 is GL_ALWAYS. Comments sit next to each of these, and two comments are plain literal-to-name mappings that only exist to justify the literal. I want the code itself to say what it means, so I'll write the symbolic OR of the standard GL constants and drop the comments that become redundant.

I'm keeping the ternary on hasDepth/depth exactly as it is, so the selected mask is bit-for-bit identical. The operator precedence works out: the OR binds tighter than the conditional, so no parentheses are needed. For the depth function I'll write GLES20.GL_ALWAYS. The bare GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT names need to resolve in this file, so I still need to confirm the existing imports, probably a static import from GLES20, cover them. No other file should need to change. Behaviour stays the same, so a test only needs to pin that clear still receives 16640 with depth and 16384 without, and that depthFunc receives 519.